The handler tracks the current mobile subscription with a bare -1 as its "no subscription" value, both where the field starts and where the mobile cache is cleared. That magic number hides its meaning and could drift from the platform's own invalid-subscription value. The sentinel should read as the platform's defined value.

Right now mCurrentMobileSubscriptionId starts at -1, and clearMobileCache resets it to -1 along with mOverrideMobileNetworkType and mMobileNetworkGen. The -1 stands for "no valid subscription", but nothing in the code says so. Any comparison elsewhere against an id from SubscriptionManager only works if that value happens to match. I'll use SubscriptionManager.INVALID_SUBSCRIPTION_ID in both places. It states the intent, and it keeps the field's unset state in step with what the telephony APIs return when there is no subscription.

I'm not adding a class-local constant, because the platform already defines this value and a second name would just be another thing to keep in sync. The field stays volatile and int, so threads keep the same visibility and storage. I still need to check that SubscriptionManager is imported in the file. I should also look for other -1 checks against this field, since a literal comparison left elsewhere would be inconsistent. A test should confirm that a fresh handler, and one after clearMobileCache, both report INVALID_SUBSCRIPTION_ID as the current subscription.